In GameScreen, the static flag that marks whether the current level is being resumed from a saved game is named `fromMenu`. That name is misleading. New games are also started from a menu. The flag is really set only when the player picks "continue", and the code uses it to decide whether to load saved state and jump into the resumed phase. Rename it so its name matches that meaning and later readers don't misuse it. Behaviour stays the same.

The flag is set to true in only one place: the screen handler's case 90. There it copies `continueIndex` into `currentCiv` and returns 2. It is set back to false in the static initializer and in the branch that starts a fresh civilization, where `currentCiv` becomes `screen - 52` and `continueIndex` becomes -1. The flag is read in two places. Right after `loadMap(currentCiv)` it triggers `loadSavedGame()`. During level setup it calls `enterPhase(3,-1)` and `setScreenSoftKeys`. So it means "this level is a resumed save". The name `fromMenu` suggests instead that the game was started from any menu, and new games come from menus too.

I'm only renaming the field, to `continuing`. The fix belongs in the name, not the logic. One alternative is to derive the state from `continueIndex`, but I rule it out: `continueIndex` is set to -1 only in the static initializer and the new-game branch. Case 90 reads it and leaves it as is, so it may still be set after a resume. That makes it a less direct signal than an explicit flag, and switching to it could subtly change behaviour. Adding a second flag would also duplicate state for no benefit.

I need to update every reference together: the declaration, the static initializer, both readers, and both writers. The field is private static, so nothing outside the class should break. I'll still search the whole file for leftover uses. There is nothing new to test. A check should confirm that choosing continue still loads the saved game and enters phase 3, and that starting a new civilization does neither.